The code across the app is cluttered with noise that adds nothing. It casts the results of findViewById where the types already fit. It qualifies class names with the full package even though they are in scope or could be imported. It also keeps an import left over from those casts. This makes the screens harder to read and produces IDE warnings. The code should be tidied with no change in behaviour.

In ThemeActivity, the ad setup wraps findViewById(R.id.ad_rect_banner) in a FrameLayout cast before handing it to SplashActivity.ads_Common_class.loadRectBanner. Two click listeners spell out com.privivik.trace.draw.sketch.masterpiece.ThemeActivity.this, one for setThemePreferences and one for the Intent to MainActivity. The class is already ThemeActivity, so the plain ThemeActivity.this means the same thing. The generic findViewById infers the parameter type of loadRectBanner, so the cast adds nothing. Once it is gone, the FrameLayout import is unused and should go too. I'm assuming loadRectBanner takes a FrameLayout or a supertype of it, which inference needs. If it were overloaded, dropping the cast could cause ambiguity, so I'll check its signature.

The same cleanup applies elsewhere. LanguageActivity drops its TemplateView and FrameLayout casts and their imports. The adapter and dialog view lookups drop their casts. MainActivity gets a CommonListAdapter import in place of the long names. ShowImageActivity drops the DialogInterface.OnClickListener lambda casts. CustomGalleryActivity uses its imported MediaStore. There is no logic change here, so there is nothing new to test. The real check is that the build passes and that the theme screen still shows its banner, toggles dark mode, and moves on to MainActivity as before.